In the karaoke room song search screen, four private helpers have names that describe something else. `initPlayer` only hides the hot search label and its tag group. `registerCloseRcReceiver` hides the search history section. `canFinish` binds the hot search views. `unregisterCloseRcReceiver` binds and loads the history views. Anyone reading `onCreate` or the search result callback is misled into thinking a player is set up or a receiver is registered. The helpers should be renamed to say what they do, with the behaviour left exactly as it is, so the screen can be maintained without confusion.

Right now `onCreate` calls `initSearchBar`, then `canFinish` and `unregisterCloseRcReceiver`, then `initRecyclerView`, then `initPlayer`. `canFinish` finds `hotSearchTv` and sets its text. `unregisterCloseRcReceiver` binds `historyLayout`, `clearHistoryTv` and the history group, trims the history file to its last five entries, and either shows the items or calls `registerCloseRcReceiver` to hide the section. `initPlayer` sets `hotSearchTv` and `hotSearchViewGroup` to GONE. The search response handler adds the parsed songs to `searchResults`, then calls `initPlayer` and `registerCloseRcReceiver` before notifying the adapter. None of these methods touches a player or a broadcast receiver, and none decides whether the activity can finish. The names simply mislead.

The fix is a rename and nothing more. I'm choosing names that match the existing Javadoc: `hideHotSearch`, `hideSearchHistory`, `initHotSearchViews` and `initHistoryViews`. I could rewrite the bodies or merge the two hide methods into one, since the response handler always calls them together. But `hideSearchHistory` is also called alone from the history loader when nothing remains, so keeping the two separate is correct. Folding anything together would change structure in a change that should be behaviour-neutral.

Call order matters and must not move. The comment in `onCreate` already warns that the two binding calls assign the fields the hide methods use. If they ran later, those hide calls would hit null fields. I keep the same sequence and only update the names in that comment. I also update the Javadoc on the hot search binder, which says it must run before the hide method, so it refers to the new name. The body of `initHotSearchViews` sets the same text twice. That is odd but harmless, and I leave it alone here.

All the methods are private, so every caller is in this class. The callers are `onCreate`, the else branch of the history loader, and the search response handler, and each needs its call renamed. I should still check that the project has no reflection or string lookup of these method names, though that is unlikely for private helpers. I should also check whether another class really does own a close-receiver pair with these names, since the mismatch may have come from copying. That needs a look but no change here.

There is no new behaviour, so a test would pin down the existing one. With an empty or absent history file, the history section should end up GONE after creation, and the hot search label and group should be GONE as well. After a search response with data, both sections should be hidden and the results list should grow by the parsed songs. Creating the activity must not throw, which confirms that the binding calls still run before the hide calls.